In the track list, the max-speed row shows on every item when not in selection mode. That includes items where the max speed could not be parsed or should be hidden. It should appear only when the per-item logic decided to show it, and stay hidden in selection mode.

Earlier in getView, layoutMaxSpeed has its visibility set per item. It is hidden, for example, in the catch block when reading the max speed throws. Then the final block on ischeckvisible forces layoutMaxSpeed to VISIBLE in the non-selection branch. That throws away the earlier decision, which is what the old comment itself admits. The result is an empty or stale max-speed row on items that should not show one.

The smallest correct fix is to drop that unconditional VISIBLE in the else branch. The selection branch keeps hiding the row, and the checkbox handling stays as it is. One thing needs a check because convertView is reused. After leaving selection mode, a recycled view only shows the row again if the earlier code explicitly sets VISIBLE on the success path. I need to confirm that it does and does not just skip the call. A test should check three cases: a parse failure stays hidden, a valid speed shows, and selection mode hides the row for both.